Attachment types are set with bare integers across the app: 3 means video and 1 means image. The DyAdapter marks its video attachment with a literal 3 and a comment explaining it. These magic numbers should be replaced by named, shared values so the intent is readable and every call site stays consistent.

In DyAdapter, when a video has a non-empty URL, I build an Attachment, set its file URL and call setType(3). A comment says 3 means a video attachment. The same literal 3, along with 1 for images, recurs in MaterialListFragment and ProductLibraryFragment. The numbers carry meaning only through convention and that one comment. A per-file constant would still leave the mapping duplicated, so I'm moving it to a single shared place, Constants.ATTACHMENT_TYPE in com.sdk.utils, and pointing every site at it.

Here I import Constants, replace the literal with Constants.ATTACHMENT_TYPE.VIDEO, and drop the comment because the name now says it. The value must stay 3 so whatever consumes these attachments sees no change. I should check that the constant's type fits setType without a cast. A test should confirm that video attachments still carry type 3 and image attachments type 1.